The ScrollBar constructor's parameters are named translateXScrollWindowLength and translateYScrollWindowHeight. The names suggest translations along X and Y, but the values are really the scroll window length and the bar thickness. Callers reading the signature can't tell what to pass. The names should state plainly what each argument means.

The constructor takes two floats. The first is stored in both m_scrollWindowLength and m_barLength, so the indicator starts out filling the whole bar. The second goes into m_barThickness. After that it sets HORIZONTAL_BAR orientation and builds the bar. Neither value is an X or Y translation, and the second is not a height either. It is the bar's thickness, which probably stays the same across orientations. The names mislead anyone writing a call. I'm renaming them to scrollWindowLength and barThickness, which match the fields they feed.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no changes and behaviour is identical. The Javadoc above the constructor should still be checked for mentions of the old names. No new test is needed. Any existing ScrollBar construction should keep compiling and behave the same way.